HomeViewModel still reads its settings through the old flow import, the old AppSettings.INSTANCE access and the old create(context) calls. The settings API now uses the companion object, observe(context) and kotlinx Flow. The home screen needs to build against it and keep showing the default homepage and the homepage choices.

Today HomeViewModel imports flow.Flow, touches AppSettings.INSTANCE, and builds settingsFlow and the raw homepage flow by calling create(context) on defaultHomepage and homepageChoices. It then wraps the choices flow in a FlowMapper with variant 13. The settings class now has a Companion. Its settings, including defaultHomepage and the new homepageChoices alias of essentialsAccessSetting, are read through observe(context), and other view models already use kotlinx.coroutines.flow.Flow and observe. So this class has to move to the same calls.

The change is narrow. I switch the import to kotlinx.coroutines.flow.Flow, reference AppSettings.Companion, and use observe(context) for both settings. The FlowMapper wrapping and variant 13 stay as they are. I still need to check that FlowMapper's constructor takes a kotlinx Flow now. It is also unclear whether the bare getClass() call on the companion is needed at all. A test should pin down that settingsFlow emits the saved default homepage. It should also pin down that homepageFlow follows changes to the essentials access setting.